ViewModels such as StartupViewModel have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot get them through Hilt's standard ViewModel lookup. Every injectable ViewModel in the app should be obtainable from Hilt, with its dependencies and SavedStateHandle supplied.

StartupViewModel is a plain class with an @Inject constructor. It takes Application, SettingsRepository and other dependencies, and it uses SavedStateHandle through the savedState delegate. An @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without that marker the class probably has to be built some other way, or it fails when a screen asks for it with hiltViewModel(). Adding the annotation lets Hilt generate the binding and supply a SavedStateHandle scoped to the ViewModel, which the savedState delegate relies on.

The same gap exists in many other ViewModels, including HomeViewModel, SignInViewModel, HelpViewModel and AddRecipientViewModel, so I am annotating them all together. Any hand-written factory or other workaround still needs a look, and probably has to go. The owning activities or fragments also need to be Hilt entry points. A test should confirm that each annotated ViewModel resolves through Hilt and receives a working SavedStateHandle.